NotificationChannels.createChannel looks up the notification manager with a raw "notification" string. The same raw literals for system service names and SharedPreferences modes appear in several other classes. Readers have to know what these magic values mean, and typos compile silently. The calls should read as named platform constants, with no change in behavior.

Right now createChannel casts SkwyApp.instance.getSystemService("notification") to NotificationManager. It then builds a channel through NotificationChannelHelper.create. The string works only because it happens to match the framework's name for the service. Context.NOTIFICATION_SERVICE says the same thing, gets checked by the compiler, and lint knows the return type it implies. This file does not import android.content.Context yet, so I need that import.

The same clean-up belongs elsewhere. PushNotificationHelper passes "notification" and carries a comment explaining the literal, which becomes unnecessary. ThemeManager, TimedJobManager and PushMessageDeduper pass 0 as the SharedPreferences mode, and that should become Context.MODE_PRIVATE. ThemeManager and PushMessageDeduper also need the Context import, and ThemeManager's explanatory comment can go. The values are identical, so runtime behavior stays the same. The useful check is simply that the build compiles and channels are still created as before.